The upload-draft handling in TaskCallback still calls list helpers through ProtoMessage, which the rest of the code base is moving away from. Those calls need to point at the classes the other message code now uses, so everything builds together and replacing draft entries keeps working.

When TaskCallback rebuilds the upload draft state, it drops the existing entries by setting state.entries to an empty protobuf list. It then wraps the target array as a list and calls copyOnWrite on the builder. If the builder instance's entries list is not modifiable, it swaps in a mutable copy, and then ProtoLists.addAll appends the array. Both helpers are called through ProtoMessage. The surrounding files are switching the same calls (mutableCopy, checkIsLite, parseFrom, toBuilder, toByteArray) to the class atrw, whose name is unclear. So I'll make this file match.

The empty-list factory is different. FilterDescriptorProto extends GeneratedMessageLite and calls emptyProtobufList() directly, so I'll call GeneratedMessageLite.emptyProtobufList() here and use atrw.mutableCopy for the copy.

The logic itself doesn't change. The empty list set just before is unmodifiable, so the copy branch should still run here. A test should check that after the callback the draft holds exactly the target array's items in order, that the earlier entries are gone, and that the shared default instance's list is left unchanged.